The HDFS block-allocation task gets its block allocator and its message writer from the global runtime object. That ties it to one shared runtime. It should instead use the partition it runs in, taking that partition's flowlet as the allocator and that partition's local queue for outgoing messages. This keeps allocation scoped to the partition.

Today HdfsAllocateBlockTask initializes blockAllocator in a field initializer by casting runtime.getBlockAllocator() to HdfsBlockAllocator. The comment on that initializer depends on the superclass constructor having already set runtime. In runTask, sender comes from runtime.getMessageWriter(). Both reach through a shared runtime rather than the partition that owns the task. The allocator becomes partition.getFlowlet(), cast to HdfsBlockAllocator. The sender becomes partition.getLocalQueue().

The field-initializer timing still matters. I need to confirm that MessageTask's constructor assigns partition before subclass fields initialize, and I need to update the comment to match. The cast now assumes the partition's flowlet really is an HdfsBlockAllocator. I should check how partitions are wired so this task is only scheduled on such partitions; otherwise construction throws ClassCastException. getLocalQueue() must also return something assignable to sender's type, so I need to check that declaration too. A test should build the task on a partition whose flowlet is an HdfsBlockAllocator, run runTask, and assert that replies go to that partition's local queue.